Call sites of the data loaders' getData2 use inconsistent named arguments: fromCache/fromRemote in some places, needInit in others, and loadFromCache/needCache/p/params elsewhere. The loader API now settles on one cache flag, useCache (plus useCacheOnError where needed), with the request passed as callback. The music use case still uses the old names. It should compile against the unified signature and keep always fetching fresh data.

MusicUseCase calls getData2 in three places. Two go to MusicListDataLoader, for the paged feed and for the id-based check, and pass fromCache = false together with fromRemote = true. The third goes to MaterialCollectionDetailLoader for the suit branch and passes only fromCache = false. All three already send the request object as callback. The loader signature is moving to useCache with callback, the same as the other use cases are switching to, so these named arguments will no longer resolve.

The intent at every site is to skip the cache and hit the remote source. So I map fromCache = false to useCache = false and drop fromRemote = true. I assume a non-cached load goes remote by default, but I should check MusicListDataLoader's getData2 to confirm. I should also check whether useCacheOnError defaults to something that could quietly serve cached data on failure. If it can, I may need to pass it explicitly, the way MsgListUseCase does. A test should confirm that both music branches and the suit branch issue fresh remote requests and that the callback params still reach the loader, including the page value and the suit id.